The app-tab native ad stops loading for good once a single request fails, because the "may load again" state is only restored when a non-null ad arrives. It also cannot recover after the ad is destroyed, since the destroyed manager is kept and reused. A dialog reference is also held past unregister and destroy. The ad should be requestable again after an error and after destroy, and unregister and destroy should release everything they own. That way the tab keeps showing ads and does not hold stale objects.

Right now the load method sets needAdload to false before starting a request. It only sets it back to true inside onAdLoaded, and only when the manager is still present and the ad is non-null. onAdError is empty, so after one failure needAdload stays false forever, and callers that check needAdload() never ask again. Also, destroy() calls mPolymerManager.destroy() but keeps the field. The next load sees a non-null manager, skips building one and calls reload on an object that has already been destroyed. Neither unregisterNativeView() nor destroy() clears mDialog.

The simplest fix follows the existing flag design. onAdError sets needAdload back to true, just as a successful load does. destroy() nulls mPolymerManager after destroying it, so the existing `mPolymerManager == null` branch builds a fresh AdManager. The isReload check then picks loadAd() for the new manager and reload for a reused one. I keep the manager alive across unregisterNativeView(), because that path is meant only to detach views. Both unregisterNativeView() and destroy() set mDialog to null. The comments about the manager lifecycle and the success condition need updating to match.

One edge case: an error that arrives after destroy still flips needAdload to true. That is harmless, because the next load builds a new manager anyway. A null ad passed to onAdLoaded still leaves needAdload false; I am not changing that here.

Tests should check three things. After onAdError, needAdload() returns true. After destroy, the next load constructs a new manager and calls loadAd() instead of reload. After unregisterNativeView() or destroy(), mDialog is null.